The pro-owner details bottom sheet does not build against the current project. Its binding import and type, and the view names it uses for the title, description and dismiss button, no longer match the layout's generated binding. The two lines that configure the sheet's behaviour use unclear member names (`H`) that do not read as real `BottomSheetBehavior` API. The sheet should compile and show the note header and description. Its button should dismiss it, and it should open fully expanded without stopping at a collapsed state.

Right now `ProOwnerDetailsFragment` imports `databinding.FragmentProOwnerDetailsBinding` and inflates `R.layout.fragment_pro_owner_details` with it. It then writes `note_header` into `textView2` and `note_description` into `textView3`, and attaches `DialogClickListener(this, 0)` to `button`. Before returning, it sets `behaviour.H = true` and calls `behaviour.H(3)`. What `H` is meant to be is unclear. In context, the first is almost certainly the skip-collapsed flag and the second a state change to 3, which is `BottomSheetBehavior.STATE_EXPANDED`. The generated binding for this layout is now `app.databinding2.ProOwnerDetailBinding`, and its fields are `titleText`, `description` and `dismissButton`, so the old names do not resolve.

I will keep the same layout resource and the same `DataBindingUtil.inflate` call, and only switch the binding type and field names. For the behaviour, I will use the real Kotlin properties: `skipCollapsed = true` and `state = 3`. That keeps the literal value the code already passes. Writing `STATE_EXPANDED` would read better, but 3 matches the intent. The behaviour is still taken from the `BottomSheetDialog` before inflation, as today.

Related code is being cleaned up in the same way. The photo picker now wires its gallery view through `BottomSheetClickListener`, and `FeeBreakdownFragment` lets the type argument of `FragmentClickListener` be inferred. `PhotoPickerBottomSheet` exposes `cameraLayout` and `galleryLayout` as nullable public properties, and its callers use safe calls. Any other users of the old binding name probably still need a look. A test should pin down four things: the title and description show the note fields, tapping the dismiss button goes through `DialogClickListener` with code 0, `skipCollapsed` is true, and the sheet opens in the expanded state.